The check for whether an input row has been filled in is becoming a method call instead of a property on the input views. The subscription form's required-field validation must keep working, so missing required fields still block submission with the right message.

Today the subscription form's validation loops over annexInputs, and in validateMainInputs over mainInputs. It casts each item to DBaseResult. If the item is marked inputMain and isAlreadyInput reads false, it shows a toast and returns before continuing. The filled-state check is probably moving from a property to a function because it reflects the view's current content rather than stored state. So every caller that reads it as a property breaks and has to call it instead. I could keep a property-style accessor alongside the function, but two ways to ask the same question would be redundant and would drift. Updating the call sites is cleaner.

The smart cast from the `as DBaseResult` cast still lets the call resolve on `it`. The same pattern appears in AddPayPlanModel and AnnexUploadModel, and those get the same edit. Other users of isAlreadyInput still need a project-wide search.

Tests should cover three cases. An empty required field shows its title in the toast and stops validation. An empty channelCostValue field gets its own shorter message. When every required field is filled, validation passes.